The renderer for meta preview items in lazy rows declares its focus holders, composer and modifier with project-local types whose names are unclear (FocusHandle, UiComposer/UiComposerImpl, Modifier2). It does not use the standard Compose types for these. Nearby item renderers, such as the profile list and video action lambdas, are moving to androidx Compose's own FocusRequester, Composer and Modifier. This renderer should do the same, so callers can pass ordinary focus requesters and the composer the runtime provides without casts or adapters. Its rendering, focus choice and recomposition skipping must stay as they are.

Right now MetaPreviewItemRenderer keeps its focusedHolder as a FocusHandle and takes two FocusHandle arguments in its constructor, focusedHolder and otherHolder. In invoke it casts the third argument to UiComposer and then to UiComposerImpl before it calls changed, changedInt, shouldExecute, startReplaceGroup and updateRememberedValue. When stateHolders has no holder for an index, it creates a new FocusHandle, stores it in stateHolders under the boxed index, and remembers it. It uses the shared focusedHolder in place of that per-index handle only when focusEnabled is true and the index equals focusedIndex. The padded item modifier is typed as Modifier2.

The problem is that these types don't match the androidx Compose types that the rest of the UI now uses. The neighbouring renderers take FocusRequester, Composer, MutableState and Modifier. A caller that builds this renderer with the same focus requesters it hands to those renderers can't do so while the constructor asks for FocusHandle. The cast to UiComposerImpl also ties the renderer to one composer implementation and not to the runtime interface.

I'll retype things where they are rather than add a conversion layer. The focusedHolder field and both constructor parameters become FocusRequester. The composer local and the composerImpl alias become Composer. The holder created for a new index, its casts, and the remembered value all become FocusRequester. modifier2 becomes Modifier. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester. Wrapping a FocusRequester inside a FocusHandle would keep two focus concepts alive, and the other renderers already show that direct typing is the way things are going. The dirty-bit logic stays the same: bits 6 and 48 of the incoming flags, the 4/2 and 32/16 markers, and the skip test (i & 147) != 146.

The stateHolders map needs care. It is a raw Map keyed by index. After this change the renderer puts FocusRequester values into it and casts what it reads back to FocusRequester. If anything else still fills or reads the map expecting the old type, the casts will break at runtime, not at compile time. The code that owns the map needs a look. Whatever a previous composition remembered is cast the same way, so mixed types can't survive in the slot table either. The method names the code calls on Composer, such as shouldExecute and changedInt, also need checking against the interface I compile against.

Other things have to change as well. Every place that constructs MetaPreviewItemRenderer has to pass FocusRequester instances for focusedHolder and otherHolder. Whatever supplies the composer argument to invoke has to provide a Composer. Any code that reads the public focusedHolder field will see the new type. The same kind of retyping is probably needed in other item renderers that still refer to the old holder or composer names, so those should be checked.

A test should compose a row of previews through this renderer and check the following. First, that stateHolders gains one FocusRequester per index the first time through and returns the same instance on later compositions. Second, that with focusEnabled true the item at focusedIndex uses the focusedHolder passed in, and other items use their own. Third, that series and tv items look up their watched state in watchedIds, matching the api type without regard to case, while other types use otherIds. A recomposition where scope and index are unchanged should still skip, as it did before.